The match history screen offers a request button on each past opponent's row for asking them to be a friend. Nothing checks that tapping it actually delivers a friend request to that opponent on the server. That behaviour should be covered so it cannot silently break.

The match flow tests already drive the game through screens with Robolectric, `Play.frames` and `MessageBoxTest.tapElement`, and `rankedRival()` probably registers a rival account on the in-process server. I want the same style here. I seed the "history" record with one online match against `anonymous:rival` (team "Rivals"), switch to state 131, and let a few frames pass so the row builds. Then I tap element 48, the row's request button, and let the request go out.

I check the server side, not an on-screen confirmation, because a message can appear even when nothing is sent. So I log in as the rival and read `Server.friendRequests()`. Then I log straight back in as our own `onlineService` username before the assertion, so a failure does not leave the server session on the wrong account. The assertion pins down that the request is addressed to `anonymous:rival`, which is the credential from the history row, not just any request.